The add-link bottom sheet finds its layout and views through hard-coded integer resource IDs instead of named resources. Those numbers are only valid for one particular resource build. Once a layout or view is added, removed or renamed, the IDs shift, and the sheet may inflate the wrong layout, fail to find its views, or route taps to the wrong handler. The sheet should be tied to its layout and views by name, so it keeps working as resources change and is readable. The other bottom-sheet popups have the same problem.

Right now `AddLinkPopup.getImplLayoutId` returns a bare integer. `onCreate` looks up the link field, the paste row and its text, and the paste and download buttons by other bare integers. `onClick` switches on two of those same integers. Nothing ties these numbers to the layout they are meant for, and they only match while the generated resource table stays exactly as it is. Any resource edit can silently break the sheet. The download button matters most, because it sends the typed text to `MagnetLinkHandler.handleLink`.

The fix is to import the app's `R` class and use the named constants: the `item_popip_add_link` layout and the ids `link_edt`, `paste_layout`, `paste_text`, `paste_btn` and `down_btn`. I am keeping the existing resource names, including the unusual spelling "popip", because renaming them would mean touching the layout files too. The `switch` in `onClick` stays a `switch`. That only compiles if the `R.id` fields are compile-time constants, which is probably true as long as these popups sit in the application module. If they ever move into a library module, it would have to become an if/else chain. I am not changing any behaviour here: the clipboard prefix check, pasting whatever the clipboard holds when the button is pressed, and passing the untrimmed text all stay as they are.

`SettingsPopup`, `FileBrowserPopup` and `SelectStoragePopup` get the same treatment, including the `item_recycler_file_browser` layout passed to `FileBrowserAdapter`. A test should open each popup and confirm that it inflates without a null view. It should also check that the download and paste buttons each reach the handler they are meant to reach.